Pressing the image with a second finger while another touch is already down, or with a touch the base listener refuses, makes it grow by 0.1 and never shrink back. The image should only grow for presses whose release will restore its size.

Right now the listener's touchDown calls setScale(getScaleX()+0.1f) before it asks the base listener anything. Then it returns whatever super.touchDown returns. The base listener probably refuses some presses, for example a second pointer while it already holds one, or a button it does not track. When it refuses, it returns false, so the matching touchUp never reaches this listener. The 0.1 that touchUp is meant to take back stays on, and every refused press makes the image a little bigger for good.

The fix is to call super.touchDown first and scale only when it returns true, then return that same value. I could instead always return true, as the VirtualKeyboard listeners now do. But then touchUp would run for touches the base listener never took, and I would still need to check what its touchUp does with a pointer it never held. Tying the scale to the base result keeps presses and releases balanced. Both axes still follow the X scale. A test should press with one pointer, then press and release with a second pointer, and check that the scale comes back to where it started.